The sign-in and sign-up screens work, but the fields that hold their state have names that do not match their contents. On sign-in, the typed username sits in a field called "password", the typed password sits in a field called "pending message", and the server's reply message is kept in the "username" field. Sign-up and close-account have the same kind of mismatch. This makes the code hard to read and easy to break when someone edits it. Each field should be named for what it holds, and what users see and what is sent to the server should stay exactly as it is.

In this task, the click listener reads the username box into `signIn.passwordValue` and the password box into `signIn.pendingMessage`. `requestSignIn` then posts `passwordValue` as "usernameoremail" and `pendingMessage` as "password". The request is correct, but only because both mistakes cancel out. After the response, the server's "message" for `loginResult` 2 and 3 goes into `signIn.usernameValue`, and that same field feeds the `SignInMessageDialog` in the result handler. Anyone fixing a bug who trusts these names would probably break sign-in.

I want to fix this by renaming, not by adding comments or only touching the listener. Every reader and writer of these fields moves together: in SignIn, `usernameValue` holds the username, `passwordValue` holds the password, and a new `message` string, initialised to "", holds the server text. `pendingMessage` goes away. `passwordValue` loses its "" initialiser and `usernameValue` keeps it, so the listener and this task have to change in step. The listener keeps checking for empty input in the same order, username first and then password, and shows the same dialog texts. SignUp follows the same pattern. The email, password and confirmation fields each get their proper names, `confirmValue` becomes `message`, and `usernameValue` goes away there. Close-account's `count` becomes `result`. Other code that uses these fields probably still needs a check so that nothing is left pointing at a removed name.

No behaviour should change. A test should confirm that the sign-in POST still sends the typed username under "usernameoremail" and the typed password under "password". It should confirm that results 2 and 3 show the server's message in the dialog, and that the empty-field prompts still fire in the same order. The sign-up request should still send the email and password under the right keys, and the password-match check should still compare the password against its confirmation.